Null-safe equality checks are spread across many helper classes that all carry the name `Equality` but sit in different packages (`checks`, `runtime`, `app.lang`, `jvm`, `compare`, and others). The `equals` implementations and predicates should all use the single standard Kotlin runtime helper, so there is one consistent behaviour.

In `MultiStepQueryBlock`, the mode 4 branch of `invoke` casts `p1` to `IdentityEntry`. It reads the email from the `ChatEvent.AddressEvent` source and compares the two with `checks.Equality.areEqual`. Event and data classes elsewhere do the same null-tolerant comparison through their own `Equality` copy. Each copy is a separate dependency, and callers could drift apart if one of them behaves differently. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already the canonical null-safe comparison, so I am routing every call site through it. That is better than making one of the local `Equality` classes the shared version.

Both emails may be null here. `Intrinsics.areEqual` returns true when both are null and false when only one is. That probably matches what the local helper did, which should be confirmed.

In this file I only swap the import and the one call. Other files get the same swap. In one of them, `MessageIdSet`, the `app.equality.Equality` import stays next to the new `Intrinsics` import, so I need to check whether it still has a user there.

A test should pin down the mode 4 match behaviour:
- equal emails give true
- different emails give false
- both null gives true
- one null gives false